JobsTest reads the summary screen's text by casting the summary body to a scroll pane and digging out its editor pane. RulesTest does the same thing. This duplicated knowledge of how the summary is built is brittle. The test should read the summary text the same way the other tests do.

At the end of the run, JobsTest's final check clicks through to done. It then casts app.summary.body to a JScrollPane, takes the viewport's view as a JEditorPane and pulls the whole document text. Then it checks for "Passed" and the final score line. RulesTest already uses the same cast chain after building a SummaryGUI. So two tests hard-code that the body is a scroll pane around an editor pane. If the summary layout changes, both break in the same way.

I am pulling that extraction into a package-visible static helper in RulesTest that takes a SummaryGUI and returns its document text. RulesTest's own path will call it too. JobsTest will call it on app.summary, which lets me drop the JEditorPane and JScrollPane imports there. I could put the helper on SummaryGUI itself, but it is only test plumbing, so it stays in the tests. The assertions do not change. The test should still pin the "Passed" text and "Final score: 100% (6 of 6 correct)".